The playback helper behind the video screen still talks to the old app-component tracker accessors and the old link hooks. The trackers now come from one set of component accessors, and the links class is being reworked into the app's link router. As a result this class no longer fits the rest of the app. Please move the video screen onto the current API without changing what it reports. That means analytics events, watch time and every Comscore playback, pause, seek and buffer notification. The router must also keep learning when the player takes over the screen and when playback fails because the device is offline.

Today the video helper reaches its trackers in two ways. It calls `App.instance.appComponent.analytics()` and casts the result to `AnalyticsTracker` for UI start, the resumed-video event, watch time and the player-error event. It calls `appComponent.playerTracker()` and casts the result to `ComscoreTracker` for content metadata, play, pause, seek start, buffer start and stop, and playback end. It also calls `Links.register(this)` every time `initializePlayer` runs. When retrying without a connection it calls `Links.reportState("offline")`. When a pending seek finishes, it asks the Comscore tracker `isEnabled()` and `isStarted()` before it touches `streamingAnalytics`.

Those names belong to the old shape of things. The ad helper and the ads fragment now get their Comscore tracker through `appComponent.getComscoreTracker()`, and the ads fragment guards on `canTrack()`. Links now keeps a `currentLink` for whatever has the screen, and a `source` for what the next link follows from, with "offline" listed as one such value. So the calls in this class need to move onto the same accessors and hooks, or the class will not fit with the rest.

I will rename the calls directly, to `getAnalyticsTracker()`, `getComscoreTracker()`, `Links.setCurrentLink(this)`, `Links.track("offline")` and `canTrack()`. I will not keep the old accessor names alive as forwarding methods. Keeping shims would leave two ways to get the same tracker. The point of the consolidation is that the ads code and the player code share one Comscore instance, so metadata set by one is visible to the other. The ads fragment already reads `comscoreTracker.metadata` to build ad metadata. Each call site keeps its cast and its arguments, so the events, their order and their string resources stay exactly as they are.

A few spots need care. The pending-seek block reads `tracker.streamingAnalytics` directly. It must stay behind both `canTrack()` and `isStarted()`, because streaming analytics is probably not there until a session starts. The pause report in the pause path is still conditioned on `isPlaying()`, so repeated pauses report once. `onActionPause` still reports only when `resumeOnPlay` is set. The call that registers the helper with Links stays at the top of `initializePlayer`, before the early return for an existing player, so the helper becomes the current link on every call. The offline branch still shows the message and leaves `retryCount` alone. `track("offline")` probably records the source for the next link, which is what the old state report was meant to feed.

I also need to search the project for remaining callers of `analytics()`, `playerTracker()`, `getTracker()`, `Links.register` and `Links.reportState`. I need to check that the component really exposes the two new accessors. And I need to confirm that `getComscoreTracker()` returns the same object the ads code uses. Otherwise the content metadata set here would not reach the ad metadata there.

A test should drive the helper through its state changes with a fake Comscore tracker injected through the component, and check the notifications it receives. A state-2 report should give exactly one buffer start. A state-3 report after buffering should give buffer stop, then play. A seek while the tracker cannot track should never reach `streamingAnalytics`. A pause while not playing should report nothing. A second test should check that after `initializePlayer` the helper is the current link, and that an offline retry leaves "offline" as the links source.